Seeding the gardening activities table from the bundled data file breaks whenever a line ends with an empty time field, because that row fails to parse. Every such row should load, with the empty time treated as blank, and the data file should be properly released after reading.

The loader reads the data file line by line and splits each line on commas. Java's plain split drops trailing empty fields, so a row whose final time column is blank produces fewer than five entries. The later access to lineArr[4] then throws. The catch block only logs "Filling database failed", and because the loop sits inside the try, the rows after the bad one are probably lost as well. Passing a limit of -1 to split keeps the trailing empty strings, so the array always has its full width and the blank time arrives as an empty string. I still need to check that the code handling lineArr[4] treats an empty value sensibly and does not parse it as a time.

The reader is also never closed. I'll close it in a finally block, with its own IOException catch that only logs, so a close failure doesn't hide the original error. That is why java.io.IOException gets imported. A test should feed a line with an empty last field and confirm the row is inserted and the rows after it still load.